Across the app, list elements read from typed getters are wrapped in explicit casts to their own element type before use, for example the project-type tags in the implement list row. This clutters the code and hides intent. Remove these redundant casts without changing behaviour.

In the implement row binding, the code checks that getProjectTypes2() is non-null and non-empty and that the first entry's name is not empty. It then clears projectTagList and adds every entry's name. Each access casts the element to ImplementInfo.ProjectTypes2Bean even though the list element is probably already typed that way, so the cast adds only noise. Dropping it changes nothing at runtime as long as the getter returns a properly generic list. I still need to check that the getter is declared with a ProjectTypes2Bean element type and not as a raw List. If it is raw, removing the cast will not compile, and the fix belongs in the model.

The same cleanup goes through the other callers that cast elements of typed lists: attachment relationships, SecondClassItem and OptionsBean.ValueBean lookups in the filter and sort builders, the ServiceInfo list entries, and ScheduleFilter items, including a doubled cast. I leave the unchecked casts of response.getData() to List<ScheduleFilter> alone, because those convert an untyped payload. No test beyond a clean compile and the existing tag rendering seems needed.